Threads blocked in `acquire()` on a `RateLimitedSemaphore` stay blocked after `shutDown()` is called. They can only wake at a period boundary, which no longer comes once the task is cancelled. Shutdown should wake every waiter and make its `acquire()` fail instead of hanging forever.

Right now, when `acquire()` finds the limit reached, it calls `wait()` inside the loop and relies on `endPeriod` calling `notifyAll()` to wake it. The shutdown path cancels the scheduled task and sets `shutdown = true`, but it never notifies. Once the task is cancelled, `endPeriod` probably never runs again, so any thread already in `wait()` sleeps forever. Even if something did wake it, the loop would just recheck `canPass` and go back to waiting. It never looks at the flag.

I'll add `notifyAll()` to shutdown right after setting the flag, while it still holds the monitor. Then, after `wait()` returns, I'll check `shutdown` and throw the same `IllegalStateException("TimedSemaphore is shut down!")` that callers already get. Checking right after the wake means a thread that wakes from shutdown fails instead of rechecking the limit. A thread that wakes from `endPeriod` with the flag still false carries on as before.

A test should park a thread in `acquire()` with the limit used up, call `shutDown()`, and assert that the thread ends promptly with that exception.